The plans screen's banner test checks only that the banner's white title reads on its decoded picture. It never checks the carousel's page indicator, so the dots could vanish, fail to mark the current page, or blend into the background unnoticed. The test should also confirm the current page's dot visibly shows.

Today theBannerTitleReadsOnItsPicture in PlansActivityTest draws the activity natively and waits until the title's contrast on the banner picture reaches 4.5. It never looks at R.id.plan_carousel_indicator. The home screen test needs the same indicator check for its own pageIndicatorView, so I'm writing the check once as a public static assertCurrentDotShows in HomeActivityTest and calling it here. A second copy in PlansActivityTest would drift from the first. The helper takes a PageIndicatorView, draws the root view, and scans across the indicator's middle row for runs of pixels that differ from the page colour. It asserts that the indicator has height, that the run count equals getCount(), that exactly one dot has a unique colour, and that this dot reaches at least 3:1 contrast against the page.

I call it after the title contrast assertion, once Picasso has decoded the picture and the layout is settled. The indicator's page colour is sampled at its left edge, which assumes that pixel is background and not a dot. The uniqueness test also assumes the unselected dots share one colour. With a single page, that one dot counts as "current", which is acceptable. I also extend the test's doc comment to mention the dot.